When searching Dailymotion, the keyword goes into the request URL with only its spaces swapped for '+'. Characters like '&', '#', '+' or non-Latin letters therefore break or change the query, and searches return wrong or no results. The keyword should reach the API intact. Separately, the Facebook banner on this screen is never destroyed when the activity goes away.

In the search branch, DailymotionMainActivity takes the Keyword extra, replaces spaces with '+', and concatenates it straight into apiCallUrl after "&search=". Anything else passes through raw. An '&' starts a new parameter, a '#' cuts the URL into a fragment, and a literal '+' in the keyword reads as a space. Non-ASCII text is left to whatever the HTTP client does with it. I want to percent-encode the keyword with Uri.encode while allowing space through. That way the existing space-to-'+' mapping stays, so "old songs" still becomes "old+songs". A real '+' becomes %2B. I'll add the android.net.Uri import and make the same fix in MainActivity's YouTube search.

onDestroy currently destroys only adView. fbAdView should be destroyed there too, behind a null check, because it may never have been built.

A test should check that a keyword containing '&', '+' and a space produces a search parameter of encoded characters, and that plain spaces still turn into '+'.